Deleting a scene tag does not reach a scene that is open in the scene editor. If I open a scene that uses a tag, open that tag in the tag editor, and delete it, the tag editor closes back to the scene editor. The scene still holds the deleted tag, so it can be saved with a tag the sync is about to remove. Deleting a tag should drop it from any scene editor that is open. Editing a tag should still update how the tag looks there, and the tag list should still reload after a delete.

Today `EditSceneTagPresenter.deleteSceneTag` marks the tag deleted, saves it through the repository, and posts `ScrollEvent` and `SceneTagRemovedEvent`. `addSceneTag` posts `SceneTagAddedEvent` plus `ScrollEvent` for a new tag. For an existing tag it posts `ScrollEvent` and `NextEvent`. The tag list's confirmed delete in `DeleteSceneTag` also posts `SceneTagRemovedEvent`. The scene editors read these two events the opposite way from their names: `SceneTagAddedEvent` means "this tag is gone", and `SceneTagRemovedEvent` means "this tag has a new look". So a delete reaches an open scene editor as an update, and the scene keeps its tag. An edit to an existing tag sends only `ScrollEvent` and `NextEvent`, which the scene editors probably ignore.

The cause is a mismatch between what the posters send and what the listeners expect. I could rewire the scene editor's subscriptions so they match the event names. But the names are unclear either way, the scene editor's handling already does what is wanted, and the tag list also listens. Changing the listeners would move the risk into screens I am not otherwise touching. I will change what gets posted instead. A delete, from either the tag editor or the tag list, posts `SceneTagAddedEvent`. An update to an existing tag posts `SceneTagRemovedEvent`. A new tag posts `NextEvent`, because sending `SceneTagAddedEvent` for it would now be read as a removal. I will update the doc comments on both presenters so the odd reading is stated where the events are posted.

Other things need attention. The tag list has to keep reloading after a delete, so I still need to check what it subscribes to and make sure `SceneTagAddedEvent` triggers its reload. The same goes for any listener that relied on `NextEvent` after an update or on `SceneTagAddedEvent` after an add. Those probably need a look in the list and steps screens.

One edge case is identity. The scene's tag is a separate object from the one handed to the tag editor, so the scene editor has to match by id or uuid, not by reference. The test should give the scene a copy of the tag to pin that down. Another case is the back stack: after the delete, the tag editor must close back onto the scene editor, not onto `StepsInfoFragment`.

In `SceneTagScreenTest` I will open `EditSceneFragment` with a scene named "Opening" that carries a copy of the stored "Twist" tag. Then I open `EditSceneTagFragment` over it and tap delete. The test waits until the stored tag `isDeleted` and the top screen is `EditSceneFragment`. It then asserts that `scene.presenter.scene!!.tag` is null. The rest of the flow, where the new-tag ad opens the editor from the tag list, stays as it is.